The version checks in the Utils object strip the dots from version strings through a helper, n_2.c from package u5, whose name makes unclear what it does. Readers cannot tell how an app update or a forced update is decided. The check should work the same, but read as plain string handling.

Both isAppUpdateAvailable and isForceUpdate take the current version "3.0" and the version they are given and drop the dots from each with n_2.c(value, ".", ""). From the arguments it looks like a replace-all, but the helper's name says nothing, and the whole u5 import exists only for these calls. Kotlin's String.replace(".", "") does the same job, and replace with a String argument is literal, not a regex, so the dot is matched as a dot. I'll use it everywhere and drop the import. The RetrofitUtil file is getting the same treatment, with Gson and GsonBuilder named openly.

Null handling stays the same. In isAppUpdateAvailable, a null latest version still gives null through the safe call, so isNullOrEmpty returns true and the function returns false. isForceUpdate still takes a non-null String and returns false when it is empty. Tests should cover null, empty, an equal version like "3.0", a higher one like "3.1", and an input with more than one dot, to show every dot is dropped and not only the first.